The 24 Hours champions chooser names its two rows relativeBugatti and relativeMercedes, which look like leftovers from another screen and do not describe the rows. Give them names that match what they open, so the screen's wiring can be maintained and reordered without confusion.

Right now Choose24HoursChampions looks up layout06 and layout10 as RelativeLayouts named relativeBugatti and relativeMercedes. It wires them to Choose24HoursChampionsClickListener with codes 1 and 2, and wires the back ImageView with 0. The names are probably carried over from a car-brand screen and say nothing about these rows. The comment warns that the view-to-code pairing must survive edits, and misleading names make that pairing easy to break. The sibling choosers (ChooseChampions, Choose24HoursLeMans, ChooseFormula1) get the same cleanup. ChooseChampions moves to relativeNumbers and relativeYears, so I use those names here as well, which suggests the rows open a numbers view and a years view.

This is only a local rename. The layout ids, the codes and the listener stay exactly as they are. I am not renaming the XML ids, because that would touch layout files, and ordering by id is already misleading in ChooseFormula1. Before picking the labels, I still need to confirm in the listener's handling of codes 1 and 2 which screen each code actually opens. A check worth keeping is that tapping layout06 still sends 1, layout10 still sends 2, and back still sends 0.